Several data-binding implementation classes for the hyper store screens, including the rectangle category tile binding, match variables and raise property-change notifications using bare integer ids such as 107, 24 and 274. Those numbers only mean something if they happen to line up with the ids the project assigns to each binding variable. When variables are added or renamed, the ids can shift. The tiles would then quietly set the wrong property or ignore a valid one. The matching and notifications should follow each variable's declared binding id so they stay correct as the set of variables changes.

Right now `HyperStoreAllCategoryRectangleBinding1Impl.setVariable` compares the incoming `variableId` against eight hard-coded integers. These are 107, 24, 44, 59, 189, 111, 274 and 134, and each one dispatches to a typed setter such as `setContentTextSize` or `setPageBgColor`. Each setter then ORs its bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Any id outside those eight makes the method report the variable as not set. The whole class only behaves if every literal equals the id the project's `BR` class gives the matching variable name.

That coupling is the problem. The `BR` ids are assigned per build from the full set of binding variables across the module. Adding or renaming a variable anywhere can renumber them. If that happens, `setVariable(BR.pageBgColor, ...)` from a caller may fall through to the not-set branch, or worse, match a different literal and cast the value to the wrong type. For example, a String id landing on an Integer setter would throw ClassCastException. The `notifyPropertyChanged` calls would also fire for the wrong property, so observers listening for a specific field would miss updates. Nothing about the literals tells a reader which variable they mean either. That is why the one variant-specific entry, `pageBgColor`, needs a comment.

The fix is to compare against the named `BR` constants (`BR.contentTextSize`, `BR.hyperStoreCategoryItem`, `BR.pageFont`, `BR.activeMenuBgColor`, `BR.contentTextColor`, `BR.pageBgColor`, `BR.activeMenuTextColor`, `BR.allCategoryIcon`) and to pass the same constants to `notifyPropertyChanged`. That needs an import of `com.sylarel.snappy.BR`. The code already hints at a different route: I could re-check each literal against the current `BR` values and leave them as numbers. That only fixes today's build and breaks again on the next renumbering. A lookup table from id to setter would also work, but it departs from the if/else shape the other bindings use and gains nothing. The named constants are checked by the compiler, so a renamed variable becomes a build error rather than a silent mismatch.

Behaviour should otherwise stay the same. The order of the checks, the casts, the dirty-flag bits 0x1 through 0x80 and the `requestRebind` calls are all unchanged. The fall-through for unknown ids still reports false. One edge case: because these are `==` comparisons in an if/else chain, two names resolving to the same id would make the first branch win. `BR` ids are unique per name, so that should not arise. I also keep the comment explaining that `pageBgColor` belongs only to this variant and drives the card background.

The same literal-to-constant replacement has to happen in the sibling bindings that share the pattern. These are the circular category tile, the thank-you screen binding, the order cancel/return binding, and probably others in the module. A leftover literal in any one of them brings the bug back. In the cancel/return binding, the comment that calls the values "numbers" should now say they are generated `BR` constants. Once these are done, I should still search the module for other calls that pass a bare number to `notifyPropertyChanged`.

A test should pin down that calling `setVariable` with each `BR` constant the rectangle layout declares returns true and updates the matching field. It should also check that an undeclared id returns false. Observing `notifyPropertyChanged` through a registered callback should confirm that each setter reports its own `BR` id. A wrong-type value should still throw ClassCastException from the cast.